Snippet configs turn text and icon models into view data through a mix of names: toMarkdownTextData, getTextData, getIconData and toIconData. We want one consistent conversion naming across the snippet layer, so call sites read alike and new snippets follow a single pattern.

In TwoTextExpandableConfig, the title and subTitle become leftText and rightText through toMarkdownTextData(parser). Each expandable child's title and subtitle go through the same call and are packed into a Pair. The icons already use toIconData. Other configs use getTextData, getIconData, or toMarkdownTextData for the same job, which is confusing. I am settling on the to- prefix, since toIconData and toImageData already use it. That makes toTextData the text counterpart. I am not keeping getTextData as the canonical name, because the get- prefix reads like a property accessor rather than a conversion.

This file only needs its four text calls switched to toTextData with the same parser argument. The null-safe chains stay, so a null title or a null child still yields null entries. The other snippet configs need the same rename, and I still need to check the rest of the project for leftover callers of the old names. A test should pin down that a markdown title and subtitle produce the same TextData as before, including in the expanded child pairs.